The cloud-game SDK object no longer fits the rest of the module. The module is moving off the old toast helper to ToastUtils, and callers now expect the SDK to expose more. They need to exit the game, reconnect only while the order allows play, react to the API's 1000001 result code, read the environment number, track a pending resolution ID, reach a shared game manager and the user-type constant, and open the common dialog with defaults. The gateway host should also be overridable through the `cloudgame.api` system property, so builds can point at another API without code edits.

Right now `host` defaults to the fixed string "ZHW_HOST" and can only change through its setter. When cloud devices are short, the "当前云设备不足" message goes through `ToastHelper`. `cloudUserType` is private. The object has no manager instance and no single entry points for exit, reconnect or result-code handling. The repo already routes only the exact code "1000001" to the SDK. The view and the resolution handler now read `state` and call `setVideoDelayListener` on the SDK. So the SDK is the piece that has to catch up with how its callers use it.

For the host, I read `System.getProperty("cloudgame.api", "ZHW_HOST")` as the initial value and keep the existing setter, so the default stays the same when the property is absent. The property is read only once, when the object initialises. The repo builds its API service lazily and keeps whatever host it sees at that moment, and it now passes `host ?: ""`. I swap the import to `ToastUtils.showShort` with the same message text. I make `cloudUserType` public rather than copying the value into callers.

The new entry points stay thin wrappers. Exiting just calls `notifyControlListener`. Reconnecting goes through `checkOrderStatus`, so the order-status gate stays in one place. The result-code hook can be reached from a repo coroutine that is probably not on the main thread, so it launches on `Dispatchers.Main` through the object's scope before calling the finish listener. The environment number is simply `state`, not a separate counter. The dialog wrapper forwards by name: positive maps to `okCallback` and negative to `cancelCallback`. The view's reordered `showCommonDialog` now puts `desc` second and takes nullable callbacks, so named arguments avoid any mix-up. I still need to check that the SDK's own `showCommonDialog` accepts those nullable lambdas. The pending resolution ID is only stored for now.

Tests should check that `host` stays "ZHW_HOST" when the property is not set, and that it takes the property value when the property is set before the SDK initialises. They should check that the result-code hook fires the finish callback on the main thread. Reconnect should run its block only when the order allows play. The dialog wrapper should map positive to ok and negative to cancel. The device-shortage toast should keep its exact text.